The analytics screen's code for building pending tasks and moving a completed task between lists is hard to follow because the names mislead. An index named like a tab position actually points at a task in the pending list. A calendar named for a pending end date holds the dates of completed occurrences. A parameter named as a start date is really the day being visited. Short names like pm, pd and py hide what they hold. Please rename these so the code says what it does, with no change in behaviour.

The pending-task code in AnalyticsActivity walks one day at a time from January 1 of last year up to today. For each pending task it decides whether that day holds an occurrence under the task's repeat rule: none, weekly, monthly, yearly or daily. Matching repeated occurrences go to addRepeatedOccurrence, which skips any occurrence already recorded in repeatCompletedTasks and otherwise adds a copy of the task dated at that occurrence. The logic is sound, but the names point readers the wrong way, and that is the whole problem I am fixing.

The worst offenders are these. selectedTabIndex sounds like a ViewPager tab, but it is set to the position of the task being completed inside analyticsTasks[1].lstTask, the pending list, and then passed to removeAt. It becomes completedTaskIndex. pendingEndDate is a scratch Calendar that addRepeatedOccurrence fills with each completed task's date, so it becomes completedDate, both in the caller and as a parameter. In addRepeatedOccurrence the second parameter is called startDate because the caller passes its own startDate. Inside the helper, though, that value is the day the loop is visiting, combined with the task's time. The comment there already says "a loop day of 05/03", so occurrenceDay matches it. The caller keeps its startDate variable, since the walk really does advance it.

The smaller renames follow from those. pm, pd and py appear in two places with different meanings. In the loop they are the task's own month, day and year, so they become taskMonth, taskDay and taskYear. In the helper they are the completed entry's fields, so they become completedMonth, completedDay and completedYear. Using separate names stops a reader from assuming the two sets are the same data. dateFormat holds the parsed Date, not a formatter, so it becomes occurrenceDate. isAlreadyExists becomes isAlreadyCompleted, because the check is whether this occurrence has been completed. In the touch-slop helper, touchSlop is a reflected Field and slop is its value, so they become touchSlopField and currentSlop.

I am keeping this to renames on purpose. The code suggests other clean-ups, such as merging the duplicated start-date comparison across the repeat branches, or dropping the shared scratch Calendar in favour of a fresh one inside the helper. Either would change structure or allocation, and I want a change that is plainly behaviour-preserving and easy to review. Passing completedDate in, as today, keeps the single Calendar instance.

I have to be careful with string literals. The reflection lookups for "mRecyclerView" and "mTouchSlop" must stay exactly as they are, because only the local variable names change. The "dd/MM/yyyy hh:mm a" pattern and the R.string keys for the repeat rules also stay untouched. Every renamed identifier is private or local to this class, so no other file should need edits. I still need to check that nothing else in the file reads selectedTabIndex, and make sure every use is caught so the build stays green.

Since behaviour should be identical, tests should pin down today's output. For a fixed set of tasks covering each repeat kind, the pending list should hold the same occurrences on the same days. An occurrence with a matching entry in repeatCompletedTasks (same parent id and calendar day) should stay excluded. Each added copy should carry the occurrence instant as both date and time. Completing a pending task should remove the right entry from the pending list and add it to the completed list. I would also check that the touch slop ends up at six times its starting value.